The fixed-point inverse trig function called `atan` actually returns an arcsine: it gives 45° for sin 45°, 30° for 0.5, and ±90° at ±1. The name misleads anyone reading or calling it. It should carry the name of what it computes, with behaviour unchanged.

The test block is labelled "inverse: 45 degrees from sin 45 degrees, 30 degrees from 0.5, limits at +-1", and it calls `FixedMath.atan`. It expects 46341 (sin 45° in 16.16) to give 0x200000 and 32768 to give 0x400000 / 3, each within 0x800. It also expects exact 0x400000 and -0x400000 at 65536 and -65536, and 0 at 0. Those are arcsine values. A true arctangent of 1 would be 45°, not the quarter turn at 0x400000. The name, not the maths, is wrong.

I could make the function compute a real arctangent instead. But existing callers probably depend on the arcsine results, so that would quietly break them. Renaming to `asin` keeps every result the same, and it fits the wider cleanup of misleading names such as `focalLengths` becoming `nearPlanes`. Every caller of the old name still needs a look and an update. The test keeps the same inputs, tolerances and exact limits under the new name, so it pins down that only the name changes.